When the podcast sheet opens, it shows the podcast in the player state, but nothing connects the sheet to the playback service. Playing, position, duration, segment and speed are never filled in from the player. Opening the sheet should connect the player and resume where the podcast last stopped.

At present, LoadCreationEffect's invokeSuspend checks the result and calls viewModel.emitEvent(creation), and nothing more. No MediaController is ever built for PodcastPlaybackService. The screen state never learns what the player is doing, and the saved segment and position are never used. I want the effect to construct a PodcastServiceBinder with the view model, the context and the creation, and call bind() before emitting the event. The binding setup lives in that binder, not in the effect.

bind() builds the controller only while PodcastPlayerManager.mainHandler is null, so reopening the sheet does not reconnect. When the podcast differs from the one already in state, it puts in a fresh state seeded with lastSegmentIndex and lastPosition. It then starts a collector in viewModelScope. Rebinding the same podcast id changes nothing. I also update the class comment. A test should check that a second open makes no second controller, and that a different podcast resets the state to its saved position.